The shared request-callback methods have cryptic names: onStart2, onFinish2, onError2 and onMessage2. Readers can't tell what each one is for, and onMessage2 is actually used for the error code "100" (an expired login). Give these callbacks names that describe their meaning in every presenter, task and implementing view, with no change in behavior.

AddressListPresenter calls view.onStart2 before the GetAddressList request. In onSuccess it shows the list when the result is "true" or the error code is "1004". It calls onMessage2 for error code "100" and onError2 for anything else. After that it always calls onFinish2. onFailure calls onFinish2 and then onWarning. The numeric suffixes hide intent. "Message" in particular says nothing about the "100" case, which the sibling presenters treat the same way. I'm renaming the callbacks to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. A pure rename keeps the call order and the branching the same, including DeleteRecordsTask routing failures to the error callback rather than to onWarning.

The rename has to land everywhere at once: the interface that declares these methods (which still needs a look), every presenter and task that calls them, and every implementer such as MainActivity, which also calls onError2 internally. Compilation is the main check. Any existing test should still pass the same sequence: start, then at most one outcome callback and finish exactly once on both paths, with finish coming before the outcome callback on the failure path.